On the organisation home screen, when no member can be listed (for example, none of them have an email), tapping the sort control should not crash. The page should keep showing its no-data state. Right now this empty case is not covered, and it should be pinned down.

The organisation home test so far only covers the case where some members are listed: a paused member and one with no email are left out, and exactly one row, 王经理, remains. I want the boundary where every member is filtered out. In that state the list behind the sort is probably empty, and the sort handler could index into it or reuse stale rows. The fixture store lets me blank the email on users "1" and "4" before opening the activity with company(), so logging in as 13800000006 should leave nobody listable.

The test should check that no_data_layout is VISIBLE after settle(). It should then call performClick on paixu_layout and check that no_data_layout is still VISIBLE. I use View.VISIBLE, so I need the android.view.View import. If the click throws, the test fails, which covers the crash. The activity's sort path still needs a look in case it needs a guard for an empty list.